Several doc comments in the Logger class, and in the launcher DAOs, end with notes like "added by helper ana" or "added by helper disp5". These authorship tags say nothing about what the code does and make the docs noisy. The comments should describe only behaviour, with the attributions dropped.

Logger's reset(), report(), verboseLog and warningLog each carry a Javadoc that explains the member and then tacks on an attribution such as "added by helper ana", "helper home" or "helper ana2". The report() comment mixes the attribution into a useful parenthetical: "AppWrapper.constructorFor; added by helper home". The behavioural text is accurate. What goes stale is the part about who wrote it, and that belongs in version history, not in source docs. Rewriting the comments would risk changing their meaning, so I only strip the attribution fragments. In report() I keep the AppWrapper.constructorFor reference and drop only the trailing clause.

No runtime behaviour changes. The log tag, message text and LevelLog levels stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup has to be applied to the DAO insert adapters (RecordDao, CacheDao, StateDao, EntryDao), which carry "helper disp5" notes. A project-wide search for "added by helper" should probably find any remaining ones.